The AI fantasy team generator screen lists each generated team, headed "Team 1", "Team 2" and so on, followed by its players and ratings. If a user does not like one of those teams, the only way to get a different one is to leave and generate everything again, which throws away the teams they wanted to keep. Each team should offer a "Regenerate" action that asks the backend for a fresh team and puts it in that team's place, leaving the other teams untouched. Users should then be able to refine a set of generated teams one team at a time.

Right now FantasyGenerationRoute renders uiState.players in a LazyColumn. For each team it emits a ListItem header with the text "Team ${index + 1}", then one ListItem per player with the name and fantasyPlayerRating. The header has no action. The only interaction on the screen is the top bar's share, which opens the share screen once teams exist. There is no way to replace a single team.

The app already has a RegenerateFantasyTeam action in app.fantasy.generation. I plan to invoke it from a trailing TextButton labelled "Regenerate" on each team header. I pass the viewModel, the team's index and, for now, an empty list as the third argument. Its exact meaning still needs a look, but it is probably players to keep or exclude. I launch it in viewModel.viewModelScope with viewModel.exceptionHandler instead of a composition-bound scope. That way the request outlives recomposition or the item scrolling away, and failures go through the same handler the view model already uses. A rememberCoroutineScope would cancel the request when the screen leaves, and skipping the handler would let a network error crash the app. The index from forEachIndexed is what ties the result to the right slot. I should confirm that RegenerateFantasyTeam replaces the entry at that index in the state rather than appending one. I'll also update the route's KDoc to describe the per-team Regenerate.

The Robolectric FantasyGenerationTest should pin down the end-to-end behaviour. It stubs the generate-one.json endpoint with a team made of a Jadeja player, opens the generator, waits for "Rohit", and clicks "Regenerate". It then checks that "Jadeja" appears and "Rohit" no longer does, which proves the team was replaced, not added alongside. The class's doc comment should mention the new journey step.